The record-handling code uses two parallel hierarchies. Some containers extend one base class and parse children through one static helper. Others extend a different base and use a different header reader and child-array field. Callers that pull a record out of a storage entry declare it as the parser type, not as the common record type. The result is inconsistent, and every consumer depends on whichever hierarchy a record happens to use. I want one record hierarchy that every record and every consumer shares, with document, slide, master and notes loading behaving exactly as before.

Right now the presentation builder looks up the document container, the slide containers and the notes containers in the registry. It casts each result to StorageEntry, calls getRecord(), and stores the value in a local typed as RecordParser. It then narrows with instanceof to DocumentRecord, DocumentContainer2 or NotesContainer. It only uses the static type to hold the value until that check. The same pattern recurs in StyleCollector, SlideShapeBuilder, SlideLoader, NotesMasterLoader and DocumentPropsReader.

The underlying problem is the split hierarchy. OptionsGroup, ObjectGroup and SlidePersistContainer extend AbstractRecord and call RecordParser.parseRecords. SlidePersistContainer also calls parseHeader. DocDiffContainer already extends ContainerRecord and uses readHeader. I want every container on ContainerRecord, with readHeader and a single childRecords array, and child parsing going through the shared base type. DocDiffContainer then builds a List of that base type and assigns childRecords instead of children. SlideShapeBuilder's trees move from ShapeProperties2 to ContainerRecord2 to match. Once getRecord() returns BaseRecord, each local declared as RecordParser has to become BaseRecord.

I could leave the locals as RecordParser and cast, or keep RecordParser as an alias subtype. But that keeps two names for one concept, and keeping them apart was what caused the trouble. The code here only ever uses instanceof and a downcast, so widening the declared type is the least invasive fix. I keep every instanceof check and every cast to DocumentRecord, DocumentContainer2 and NotesContainer as they are, so control flow does not change. I also need to check the import lines and any other place in this file that names RecordParser or reads children. The remaining containers and the ShapeProperties2 users in other classes still need a look.

Edge cases worth keeping straight: a missing key still skips the block because containsKey guards it. In the path that first checks storageEntry != null, a null entry still does nothing. A record of an unexpected type still falls through the instanceof. I am not changing any of those semantics. A test should load a small presentation and confirm a few things: the DocumentRecord is found, slide and notes containers resolve through their keys, and child record counts and order for the migrated containers match what parsing produced before. Writing a container back out through writeContainer should still produce identical bytes.